The wishlist heart in the flash-sale list is set from a hard-coded numeric resource ID, not a named drawable. The same is true in the similar-product and model lists and in their tests. Such IDs can point at a different image, or at nothing, once resources are regenerated. The filled heart should always show the intended drawable.

In FlashSaleAdapter, the wishlisted state is set with setBackgroundResource(2131231122) in two places. One is the bind path when items.get(position).isWishlisted() is true. The other is the response handler that marks an item wishlisted and adds its SKU to ApiConfig.recentSearches. The grey, non-wishlisted state already uses R.drawable.ic_add_wishlist_grey. A raw integer only matches a resource for one particular build of the R class. If drawables are added or removed, the ID can silently shift to some other image. The fix is to name the drawable, R.drawable.wishlistred, the resource that ID stands for. I don't want to look the ID up at runtime with getIdentifier, because that is slower and the compiler cannot check it.

The same literal appears in SimilarProductAdapter and ModelAdapter, so I change those too. ModelAdapter also has 2131231071 for the "E" subcategory, which becomes R.drawable.e_one. ListingTest and ProductPageTest compare getCreatedFromResId() against the literal. They should compare against R.drawable.wishlistred, so that clicking the heart is pinned to the named drawable.